The screen that shows worked and rest time keeps misbehaving. A shift that starts one evening and ends the next morning is reported as the plain gap between the two clock times: 17:15 to 08:30 shows 08:45 instead of 15:15. A rest that crosses midnight, such as 23:50 to 00:20, is not counted as 00:30. A main screen that has been closed still takes work-time broadcasts. The work and rest services, when started more than once and then stopped, keep sending updates and leave their timers running. All of these should be fixed.

Today the work-time calculation treats entry and exit as two times on the same day and reports the distance between them. A night shift therefore produces a wrong figure, 08:45 for 17:15 to 08:30, and the existing test case even expects that wrong figure. The rest calculation probably has the same flaw, so 23:50 to 00:20 does not come out as 00:30. The fix I want is to treat an end time earlier than the start as falling on the next day and wrap by 24 hours. The empty-entry case, which today yields the exit time itself ("", "10:20" → "10:20"), must keep behaving as it does now, and so must the ordinary same-day cases.

In MainActivity the ResponseReceiver is created as a local variable inside onCreate and registered with LocalBroadcastManager. No reference to it survives, so nothing can ever unregister it. After the activity is destroyed it still receives RUN_SERVICE broadcasts and writes into the views of a dead screen. I'll hold it in a field and unregister it when the activity is destroyed. A null check is needed, because registration sits inside a branch and may not always happen.

The services schedule their periodic work on a java.util.Timer. My guess is that each start command creates a new Timer and overwrites the old reference, so onDestroy cancels only the last one. The earlier Timer threads keep running and keep broadcasting. Each start should reuse or cancel the existing timer, and destroy must cancel whatever is live, so that no thread stays alive afterwards. I'll check both the work service and the rest service, since they probably share this pattern. Other files touch related cleanup, such as closing cursors and dismissing dialogs on failure, but those belong to separate work.

The test should pin down four things. First, a destroyed MainActivity does not show "01:00" after a broadcast carrying that value. Second, the night-shift case gives "15:15". Third, a rest from 23:50 to 00:20 reports "00:30". Fourth, after each service is started twice and destroyed, and the queue is drained, a wait of well over a second brings no further broadcasts. The last check is that no thread whose name starts with "Timer-" is still alive, since that catches a leaked timer even if it happens to be quiet.